The contact-expansion routine in MsgChatActivity is hard to read. It expands selected departments into individual contacts and then filters them by visibility. An integer named departmentId is declared at the top but never holds a department id. Instead it is reused later as the loop index for the filtering pass. The lists are called departmentId1, departmentId2 and departmentId3, and a contact variable is called l2. Anyone who maintains this code has to trace each of these names by hand. I want the names to say what each variable holds, and the behaviour must stay exactly the same.

The method walks the selected `contact` list. For an entry with a nonzero `selected_contact_id`, it adds a `SelectedContact` to `lastContacts`. Otherwise it expands `selected_dept_id`. It calls `deptHelper.collectDescendants` to fill one list with descendant department ids and a second `ArrayList<Long>` that is passed along. It then gathers every `GrpContact` from `app.getDeptContactMap()` for those ids and turns each one into a `SelectedContact`. After that, it clears `contact` and refills it from `lastContacts`. An entry is kept only if `app.getViewLev()` is at least its `openLev` and its `openAccount` is not 3.

The confusion is entirely in the naming. `departmentId` starts at 0 and is untouched until the final while loop, where it is the index into `lastContacts`. There is even a comment explaining that reuse. The three lists named `departmentId1`, `departmentId2` and `departmentId3` hold, in order, the descendant ids, a list that `collectDescendants` probably uses as a scratch or cache of child ids, and the flattened department contacts. The contact built from a department member is called `l2`, while the directly selected branch already uses `selContact`.

I'll rename these to `index`, `descendantIds`, `childIdsCache`, `deptContacts` and `selContact`. The name `selContact` is safe to reuse because it is declared in a different branch scope. I'll also drop the now-pointless reuse comment. The `((ArrayList) lastContacts).size()` cast is redundant, because `lastContacts` is already declared as an `ArrayList<SelectedContact>`, so I'll call `size()` directly. I could go further and turn the while loop into a for-each loop, or move the index declaration down to the loop. I'm keeping the while loop and the early `index = 0` declaration so the change stays a pure rename with no shift in control flow. I'm not trying to fix the documented behaviour where someone selected both directly and through a department appears twice. This is a readability change only.

Nothing outside this method references these locals, so no other code needs to change. I still need to confirm what `collectDescendants` does with its third argument, so that `childIdsCache` describes it honestly. A test should feed a mix of direct contacts and department selections, including entries whose `openLev` is above `getViewLev()`, entries with `openAccount` equal to 3, and a duplicate reached both ways. It should then assert that the resulting `contact` list, including its order and duplicates, is identical before and after the rename.